The main screen view model is hard to read and maintain. Its reactive pipeline, pair handling, null checks and disposal all go through short, unclear names such as `hh.b_2.a`, `.l(jh.a_2.c())`, `Intrinsics.e`, `Pair.c()` and `disposables.d()`. Nobody can tell at a glance what a call does or which library it belongs to. The same problem runs through neighbouring view models and repositories. I want this class written against the real reactive and Kotlin library APIs, with readable names, so it can be reviewed and extended. Its behaviour must stay exactly the same: the calm list, the quote of the day, error handling and cleanup.

Today `MainScreenViewModel` combines the stream of all calms with a quote stream. It moves the work onto a background scheduler and subscribes. Each emitted pair rebuilds the list: calms are grouped by `CalmGroupDto` in first-seen order, and the quote is placed in front when present. Errors go to `onCalmsError`, which ignores them. The quote stream turns the date subject into a `LATEST`-backpressured flowable, combines it with the repository's quotes and maps each pair through `pickQuoteOfDay`. That method indexes by day of year and returns an empty `Optional` for an empty list. Every one of these steps goes through an opaque name, so the logic is visible only from the comments.

The cause is purely naming. The class depends on `qg.Flowable`, `qg.BackpressureStrategy`, `rg.CompositeDisposable`, `rg.Disposable`, `nh.Pair` and `zh.Intrinsics`. It also calls helpers like `hh.b_2.a` and `hh.a_2.a`, whose purpose has to be inferred from context. My reading of them follows from how they are used:
- `hh.b_2.a` produces a flowable of pairs from two sources, so it is a combine-latest.
- `.l(...)` with a scheduler is `subscribeOn`, and `jh.a_2.c()` is the io scheduler.
- `.k` on a flowable is `map`.
- `hh.a_2.a(composite, d)` adds a disposable to the composite.
- `Pair.c()` and `Pair.d()` are `first` and `second`.
- `Intrinsics.e` and `Intrinsics.d` are the parameter and expression null checks.
- `disposables.d()` is `dispose`.

The music and activity view models get the same treatment, for example `.r(95, ...)` becoming `debounce` and `pg.b_2.c()` becoming the Android main-thread scheduler. That confirms the reading is consistent across files.

I want to point the class at RxJava 3 and the RxKotlin helpers directly rather than wrap the odd names behind local aliases. Aliases would keep two vocabularies alive. Using `io.reactivex.rxjava3` types, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` makes the Java and Kotlin files in this module speak the same API. From Java, the `Flowables` object is reached through `Flowables.INSTANCE.combineLatest`, and the add-to-composite extension through `DisposableKt.plusAssign`. That is slightly clumsy, but it is honest about what is being called. Writing `compositeDisposable.add(result)` would also work. I'll mirror the Kotlin `plusAssign` the other files use so the intent reads the same everywhere.

The edge cases are about preserving behaviour, not adding any:
- `pickQuoteOfDay` must still guard the empty list before the modulo.
- `handleCalmsAndQuote` must keep insertion order via `LinkedHashMap` and place the quote before all groups.
- `onCleared` must still dispose before unregistering the date receiver, then call `super`.
- The ignored-error path must keep leaving the last posted list in place.

The risk is that one of my readings is wrong. If, say, `.l` were `observeOn` rather than `subscribeOn`, the threading would shift. I should double-check each mapping against how the other converted files use it.

Beyond this class, the RxKotlin and Kotlin stdlib dependencies need to be available to the module. The other view models and repositories need the same conversion, as in `PersonalRepository`'s coroutine types and the `FenmeVoDialog` view-model lazies. The callers of `getQuoteStream` and `pickQuoteOfDay` now pass and receive `kotlin.Pair` and RxJava 3 `Flowable`, so any other users of these methods probably need a look.

A test should pin down observable behaviour with fake repositories:
- Combined emissions produce a list with the quote first, then each group header followed by its calms in first-seen order.
- An empty quotes list yields no quote entry.
- The day of year chooses the expected index.
- After `onCleared`, further emissions do not change the list, and the date receiver has been unregistered.